The base activity contract has changed: the activity name, the activity result and the UI screen are now read-only Kotlin properties rather than getter functions. PlayerGateDialogActivity still overrides the old getter methods, so it no longer matches its parent and fails to compile. It has to match the new contract and keep returning the same values.

Today PlayerGateDialogActivity overrides getNetflixActivityResult, getUiScreen and getNetflixActivityName as functions. The result falls back to EndUiFlow when endResult is null, the screen is parentalControlsModal, and the name is Unknown. The parent contract now declares netflixActivityName, netflixActivityResult and uiScreen as val properties, and the other activities are moving to override val, so these function overrides have nothing to override.

I'll turn each one into an override val with a custom get(). I won't make them stored initializers. The result has to be read again on every access, because endResult is set later by the dialog callbacks, and a stored value would capture null and stick at EndUiFlow. The other two are constants, but I'll keep get() on them too so the file reads the same way throughout. trackingInfo() is still a function, so I leave it alone. A test should check that the result is EndUiFlow before either callback runs, and equals whatever endResult holds once a callback has set it.